The navigation drawer has no entry that opens the help screen, so users cannot reach help from the menu the way they reach FAQ or Info. Add a Help item that opens the help screen, with its label coming from the translatable database texts like the other items. The drawer now slides in from the end edge, but Back still checks and closes the start-side drawer, so Back leaves the screen instead of closing the open drawer. Fix that too.

Right now, onBackPressed in ActivityBase asks whether the drawer is open at GravityCompat.START and closes it there. The drawer layout now puts the navigation view at the end edge. So the check is always false, and Back calls super.onBackPressed, which leaves the activity even when the drawer is open. The fix is to use GravityCompat.END for both the check and the close, and to update the comment. I would rather keep the explicit gravity than switch to a more generic check, because it matches how the drawer is opened elsewhere. Any other place that opens or closes the drawer with START probably needs a look as well.

For Help, the item handler already maps nav_faq, nav_send and the others to activities through a shared intent. I add one more branch so that R.id.nav_help opens HelpActivity. HelpActivity has to exist, be registered in the manifest, and nav_help has to be added to the drawer menu resource. The menu-title code reads each label with appBase.getDBText and falls back to the bundled string resource. Help gets the same treatment with the key "nav_help" and R.string.nav_help. Without the menu item, findItem returns null and the title update crashes.

A test should open the drawer, press Back, and check that the drawer closes and the activity stays. A second Back should then leave the activity. Tapping Help should start HelpActivity, and its title should come from the DB text when one exists, otherwise from the resource.